Method timing probes across the app call the block tracer with inconsistent verb pairs: enter/exit in some classes, start/end or begin/end in others. That makes the instrumentation hard to read, hard to search, and easy to mismatch. The view binding for the all-gift user item layout is one of the classes affected. I want every instrumented method in it to report entry and exit through the library's single method-level entry/exit API. Each method must keep its existing numeric id, and every return or throw path must still be closed.

Right now ItemAllGiftUserLayoutBinding wraps each of its four methods in BlockTracer.enter and BlockTracer.exit with a fixed id: getRoot uses 97972, the one-argument inflate uses 97969, the three-argument inflate uses 97970, and bind uses 97971. The same kind of probe appears elsewhere in the codebase under other names. TickCounter and GetSessionUserFunction use enter/exit, the player beans and SvgaPlayTask use start/end, and LZImageView and NoOpInvocationHandler use begin/end. There is no single convention, so grepping for probes or checking their pairing across the project is unreliable.

The tracer package already offers MethodTracer with short i and o calls. I'm moving every probe onto that pair, which gives all files one entry/exit vocabulary. I'm keeping the ids exactly as they are, because downstream reporting probably keys on them. Renumbering would break continuity for no benefit. I considered picking one of the existing BlockTracer verb pairs and normalizing to it, but that would still leave the other styles' callers to sort out. Using a separate method-level API makes the intent explicit.

The part that needs care is bind, because it has two ways out. When the AllGiftUserView is found, it builds the binding, closes 97971, and returns. When the view is missing, it falls through, builds a NullPointerException naming the missing id, closes 97971, and then throws. Both paths need the o call, and the exception has to be created before the probe closes so nothing is left open. In the three-argument inflate, the probe should still enclose the optional parent.addView when attachToParent is true. It should also enclose the nested bind call, so timing for 97970 includes 97971. The binding logic itself, including the hard-coded false passed to inflater.inflate, stays as it is.

This file needs the MethodTracer import. Whether the old BlockTracer import can go here or elsewhere still needs a look. Several other files keep it alongside the new one, possibly because it is still used in them. A test should check that every method produces exactly one i and one matching o with the same id, including on the missing-view path where bind throws. It should also check that the ids 97969 to 97972 are unchanged.